Coroutine bodies such as RequestRefreshCoroutine extend coroutine_impl.SuspendLambda2. That is a second lambda base class alongside SuspendLambda. All of these suspend lambdas should share the single SuspendLambda base, so that the duplicate class can eventually go away and behaviour stays consistent.

RequestRefreshCoroutine reloads request details for one id on a CoroutineScope. It currently extends SuspendLambda2 and implements Function2. Many sibling classes do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and the back-stack pruners. Some import SuspendLambda2 and some use the fully qualified name. I want every one of them on coroutine_impl.SuspendLambda. In this file that means swapping the import and the superclass. The fields viewModel, requestId and request, and the Function2 contract, stay as they are.

Changing only the supertype works if SuspendLambda offers the same constructor shape and the same hooks these classes override, probably invoke, create and invokeSuspend. I still need to check that against SuspendLambda itself, and check for any differences in arity or completion handling. Other files move at the same time. Any remaining references to SuspendLambda2 need a look before deleting it. A test should confirm that the refresh still runs once and returns the Unit2 result.